The contact list screen's session-grouping code is hard to read. The message-history loop variable is a single letter, `h`. The bucket for conversations with a known contact that is not active but has stored messages is called `dead`, which says nothing about what it holds. The screen's leave handler also calls `setDisplayed(false)` on the conversation tab twice in a row. The wanted outcome is clearer names and the duplicate call gone, with no change in how sessions are grouped, sorted or shown. This matches a naming cleanup under way in the contact form screens.

The list-building code walks the group list from `ChatController` and looks up each participant (element 1 of `getParticipants()`) in the community contacts. A match that is active goes to `activeSessions`. A match that is not active but has a session with a non-empty message list goes to `dead`. A participant with no known contact gets a new `Conversation` built from the session and goes to `newContacts`. Each bucket is then sorted with `TextUtil.sortEntries`, and the comment on the next step already calls the `dead` group "inactive sessions". Meanwhile `onLeave` calls `ConversationTab.getInstance(accountIndex).setDisplayed(false)` twice when `gained` is true.

I am renaming `dead` to `inactiveSessions`, which matches the comment and pairs with `activeSessions`, and renaming `h` to `history` after its type, `MessageHistory`. I am keeping the buckets as they are and not folding them into one list with a status flag. The sort order and the order in which the buckets are joined depend on them being separate, and merging them would change behaviour instead of only naming. The loop logic stays exactly as it is: the same conditions, the same element index, and `attachSession` still receives the same object.

The second `setDisplayed(false)` sets the same flag to the same value again, so removing it should have no visible effect, unless `setDisplayed` does work on every call regardless of the current value. That still needs a check in `ConversationTab`. The `super.onLeave` call stays inside the `gained` branch, so losing focus is still ignored, as the comment there says.

Both renamed variables are locals, so nothing outside this method refers to them. The cleanup of `ContactForm` and `ContactForm2` goes alongside this one. A test should build a group list with one active known contact, one inactive known contact with messages, one inactive known contact with no messages, and one unknown participant. It should then check that the final items come out in the same order, with the empty inactive contact left out. It should also check that leaving with `gained` true still marks the tab as not displayed, and that leaving with `gained` false changes nothing.